The height calculation for the list menu popup in ListMenuWindow is harder to read than it should be. It uses a one-off local for the top padding and an unneeded cast when adding divider space. Tidy this arithmetic so it reads directly and the menu's measured height stays exactly the same.

Right now, when the list height is computed, I sum each row's measured height and then add divider space and padding. Top padding goes through a local `pTop` that is used only once. The divider term, `list.getDividerHeight() * (this.adapter.getCount() - 1)`, is wrapped in an `(int)` cast. Both values are probably ints already, so the cast does nothing, and the separate local pulls the two padding reads apart. The comment describes the formula well: count minus one dividers, plus top and bottom padding once. The code should mirror it just as plainly.

I'll drop the cast, remove `pTop`, and read `list.getPaddingTop()` inline next to `getPaddingBottom()`. I'm not changing the formula itself. One edge case stays as it is: an empty adapter makes the divider term negative. For a test, the comment's example should still hold: three 48 px rows, a 1 px divider and 4 px padding give 154.